The project event callback in the agenda callbacks package no longer builds against the current code around it. The result-consumer interface it implements has moved and now takes a type parameter. The user preferences now expose the user id as a property. The A/B testing object now exposes a dedicated unit-creation flag. The view model collections it fills for allowed unit types and block names now have different names. Several view model members it reads are private. It needs to compile again and keep the same behaviour for permissions, toolbar publishing and the allowed-unit filter.

Right now `ProjectEventConsumer` implements the old, non-generic `ResultConsumer` from `app.results` and switches on `kind` inside `accept(r: Any?)`. In the project branch it casts `r` to `Project`. It then checks `allowedCreateUnit`, `allowedMaker`, `allowedStartActivity` and `allowedChecker` against `handoffPref.userId()`. When the user may create units and no title is selected, it publishes a "Unit List" toolbar, and it sets `loading.value` from `abTesting.getVariant()`. In `collectAllowedUnits` it walks the allowed blocks and unit types. Where the chosen user list contains the current user, it adds the unit type id (or "" when the id is null) to `allowedUnitTypeIds` and the block name to `allowedBlockNames`.

The consumer calls several APIs that have since changed. The interface now lives in `app.reactive.functions` and is generic, so I implement `ResultConsumer<Any?>`. Keeping `Any?` means `accept` keeps its signature and every `kind` branch keeps its casts. The user id is now a property, so every `userId()` call becomes `userId`. The A/B value the consumer needs is the unit-creation flag `isUnitCreation`, not a generic variant. I should check that `loading` accepts that type, since it is probably a boolean holder. The target collections now go by `selectedValues` and `selectedKeys`. I am also widening the visibility of `handoffPref`, `abTesting`, `rxBinder`, `clearSelection`, `clearFilters` and the other constructor members in `UnitSelectionViewModel`, `ProjectTowerViewModel` and `ProjectGroupedActivityViewModel`. The consumer is a separate class and cannot reach private members.

I could add thin accessor methods on each view model instead of dropping `private`. That would mean a lot of boilerplate across several view models for a callback that already reaches straight into their state, so making the members public is the smaller and more uniform step. I will not keep a shim for the old interface either. Other callers probably moved with it, and a second interface would only split the code. I still need to look for any remaining users of the old package.

The edge cases stay as they are. A null `unitTypeId` is still stored as "". A block is recorded only if at least one of its unit types lists the user. Missing permissions skip the whole block of checks. A test should feed a `Project` whose permissions include the preference user id. It should check that `loading` receives the unit-creation flag and that the toolbar is published when no title is selected. It should also check that `selectedValues` and `selectedKeys` are filled from `rfiUsers` or `siUsers` according to the selected title, and that blocks with no matching unit type are left out.